The invite QR code screen still calls its permission, networking and JSON helpers through short names like `a`, `b`, `g`, `h`, `i`, `t` and `I0`. Nobody can tell what these calls do, and they don't line up with the public API of the libraries the app depends on. The same problem affects other screens. I want this screen to use the libraries' own documented calls with no change in behaviour. The code should still:

- fetch the QR content from the "info" field,
- explain and then ask for storage access, pointing to settings after a permanent denial,
- open sharing only once access is granted.

Right now `requestQrCodeUrl` subscribes to `getQRCodeUrl()` through a method named `a` with a `ProgressSubscriber`. In `onNext` it turns the response into text and reads the "info" field through `e.a.a.a_2.t(...)` followed by `I0("info")`, then passes the result to `showQrCode`. `checkPermissionAndShare` builds a storage permission request for WRITE and READ external storage through a chain of `c_2.b(this).b(...)`, `.g(...)`, `.h(...)` and `.i(...)`. Each of the last three steps takes an anonymous callback whose only method is `a`. The names are unclear, and they make the flow hard to follow or maintain.

Reading the chain by its arguments, the first callback gets an executor, the permission list and a boolean, and shows a reason dialog with confirm and cancel text. The second gets an executor and the list, and shows a dialog that points the user to system settings, built from `R.string.app_name`. The third gets the result flag plus the granted and denied lists. Its existing comment says a true flag means everything was granted, and on true it opens `ShareDialog`. That shape matches PermissionX:

- `init` and `permissions` build the request,
- `onExplainRequestReason` with `ExplainReasonCallbackWithBeforeParam` and `ExplainScope.showRequestReasonDialog` handles the explanation,
- `onForwardToSettings` with `ForwardScope.showForwardToSettingsDialog` handles the settings prompt,
- `request` with `RequestCallback.onResult` delivers the result.

I'll rewrite the chain against those names. For the network call, `subscribe` is the obvious counterpart to `a`. For the parse, fastjson's `JSON.parseObject(...).getString("info")` expresses the same field read.

Another route would be to wrap these calls in a local helper and keep the short names out of sight. That would only hide the unclear calls instead of replacing them. The other screens moving in the same direction all take the direct library calls: real-name auth, the address book and the user info screen. Matching them keeps the project consistent.

The edge cases are mostly about keeping semantics exactly as they are:

- **Result flag.** The boolean in the result callback keeps its current meaning, so the `if (unable)` branch that opens the share dialog stays as it is. Renaming the parameter isn't needed for this work.
- **Dialog text.** The dialog strings and the confirm and cancel labels stay byte-for-byte, so users see the same dialogs.
- **Explain callback parameter.** I use the variant whose third parameter is the "before request" boolean, because the current callback already takes three arguments.
- **Missing "info" field.** If the response lacks "info", the new parse should probably yield null the same way the old one did, though `showQrCode`'s handling of that still needs a look.

Beyond this file, the PermissionX imports go in at the top, fastjson is referenced by its full package name, and the build needs those libraries resolvable under their real packages. I also want the sibling screens' leftover short-name calls converted the same way, so nothing still depends on the old helpers. For verification:

- the screen compiles;
- a response whose body contains "info" renders the QR code;
- granting both storage permissions opens `ShareDialog`;
- denying shows the reason dialog, and a permanent denial shows the settings dialog with the app name filled in.